The watering alarm settings screen picks the wrong term when several terms share the same display label. Because the spinner only lists each label once, the initial selection can land on the wrong row or go out of range, and choosing a row can save the wrong term. The shown selection and the saved term need to match whatever label the user sees and picks.

The term spinner's adapter is filled from termSpinnerItems, the distinct display labels. The code around it, though, treats positions as indexes into remindTimeData.terms. The initial selection uses indexOfFirst on terms to match selectedTermValue, and onItemSelected calls updateSelectedTerm(remindTimeData.terms[position]). These only line up while every label is unique. Once labels repeat, the term list is longer than the adapter list. The selected index can point past the adapter's end or at the wrong label, and picking a row maps to the wrong term.

I keep the distinct labels in the spinner and translate in both directions through the label. For the initial selection, I find the term whose value matches, then look up its displayLabel in termSpinnerItems. A missing value still falls back to -1 as before. For a pick, I take the first term whose displayLabel equals the label at that position. A term that shares its label with an earlier term can't be chosen directly, which is inherent to showing labels once. The other route would be to list every term with duplicates, but de-duplicating seems intended, so I leave that alone. A test should cover repeated labels: the initial row should match the label of the stored value, and selecting a row should save the first term with that label.